Messages added to a conversation come back wrong when they are read from the local database. The deleted state, who deleted them, and the deleting profile are taken from the wrong places in the row. Newly inserted rows also never get a value for the date/time column that the timestamp queries for individual and archived conversations sort by, so ordering breaks. Both need to be correct.

When reading added messages, the loop builds each IndividualMessage from columns 0 through 9 and then reads columns 25, 26 and 27 for the three deletion fields. That doesn't match this cursor's layout. Index 10 is Date_TimE, and IsDeleted, DeletedBy and DeletedByProfileId sit right after it at 11, 12 and 13. Indexes 25–27 probably come from a wider table's layout, so the deletion values end up wrong or fail to read. I'll read 11 to 13 and give the locals meaningful names. I'll leave a short comment on the index-10 gap so nobody "fixes" it back. Looking up each column by name would be sturdier, but the rest of the loop uses positional indexes, so I'm keeping to that style here. I still need to check the query's select order to confirm the layout.

The insert path fills in IsDeleted, DeletedBy and the other fields, but it never sets Date_TimE. getTimeStampIndividual and getTimeStampForArchived order by that column, so new rows sort unpredictably. I'll store col3_ConversationTime there. A test should insert a message marked deleted, read it back, and check all three deletion fields. It should also check that the timestamp queries return rows in conversation-time order.